With spoken answers (TTS) turned on, the voice search's answer cannot be exercised in tests. Robolectric's media player knows nothing about the played source, so playback never gets a length and never ends. The product list's "You said" banner therefore has no realistic timing to be checked against. Tests need sounds to play for a fixed, known time and then finish, like a real speaker.

The test application's beforeTest only drains EventBus's main-thread poster queue so each test starts idle. It does nothing for media. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for a data source before it can prepare and play it. Without one, the spoken answer (a data: URI handed to the media player service) probably fails or never completes. The "audio file complete" broadcast that makes the banner fade would then never arrive. I could register MediaInfo per source inside the voice test, but the URI depends on the answer text. Setting a global provider in beforeTest covers every test and every source. I set it on each test because ShadowMediaPlayer's static state is probably reset between tests.

I'll use MediaInfo(2000, 0): two seconds long, no preparation delay. The class comment should say that any sound plays for two seconds. The voice test relies on that. After 1500 ms of the main looper idling, the banner is still visible and has no animation. Later it must reach GONE. StartApp also needs to run started plain Services, not only IntentServices.